AnimatedSliderWrapper holds its insets in a field typed with the unclear `E.f0_2` name, and so do several sibling composable lambda classes. The wanted outcome: these classes use Compose's real `PaddingValues` type, so the code reads clearly and type-checks against the rest of the Compose layout API.

AnimatedSliderWrapper is an AnimatedVisibility content lambda. It captures a visibility flag, a padding object and six Function0 callbacks, then forwards them onward. Both the `paddings` field and the matching constructor parameter are typed `E.f0_2`, a name that says nothing. Sibling classes handle the same value: AnimatedSliderContent calls `paddings.a()` for the bottom inset, and FilterSheetLambda and FilterPanelContent pass a content padding along. That makes it very likely this type is Compose's `PaddingValues`. My plan is to import `androidx.compose.foundation.layout.PaddingValues` and retype the field and constructor parameter. The field name, the callbacks and the forwarding stay as they are.

This only works if it happens together with the other classes. AnimatedSliderContent, FilterSheetLambda, FilterPanelContent and the MusicScreenContent cast all move to `PaddingValues` at the same time. MusicScreenContent also turns its `x_2` menu scope into `ColumnScope`. Any code that constructs AnimatedSliderWrapper still needs a look to confirm it passes a `PaddingValues`. Callers that still pass `E.f0_2` would probably no longer compile. The `a()` call in AnimatedSliderContent also depends on `PaddingValues` exposing that member, and I should check that. A build, and if possible a smoke test that shows the slider, should pin down that the types line up and that the bottom padding still applies.